A car's transmission and engine type are sent to the server as placeholder text: every transmission and every engine type goes out as the same "todo" value. When the server returns that value, a manual diesel car can't be told apart from an automatic gasoline one. Each type needs its own real wire value, and a sale draft's values must read back exactly as they were sent.

In the network model enums EngineType and TransmissionType, every constant carries @SerializedName("todo"). Gson writes each constant as its SerializedName value, so GASOLINE, DIESEL and HYBRID all serialize to the same string, and so do MECHANICS and AUTOMATIC. On the way back in, one shared string cannot name a single constant, so a round trip cannot be trusted to return the value that went out. I am giving each constant a distinct name that the server understands: Gasoline, Diesel and Hybrid for the engine, and Manual and Automatic for the transmission. MECHANICS maps to "Manual", not to its Kotlin name, because the Kotlin names are not the wire format. The TransmissionTypeNetMapper and EngineTypeNetMapper between domain and network enums probably need no change, though I'll check them.

The test in MarketSaleJobsTest pins down the full path. It maps domain MECHANICS and DIESEL through fromEntity, serializes with Gson, parses the JSON back into the network enum, and maps it with toEntity. It asserts that the same domain values come out. I picked MECHANICS and DIESEL because neither is the last constant of its enum, so a shared SerializedName would make the test fail.